DragOffsetLambda, a two-argument callback with two modes (drag offset tracking and the approval list content), still depends directly on the Compose runtime, lazy-list, paging and Kotlin function types. The code around it now works with the project's own equivalents for mutable state, lazy list scopes, paging item lists, composable lambdas and two-argument callbacks. Callers therefore cannot hand it what they hold, and its result cannot be used where those types are expected. It should accept and produce the project's types while keeping its behaviour: the same offset arithmetic, and the same approval items with the same keys and content.

The class is one callback with two modes, chosen by `kind`. In kind 0, `primary` and `state` are float states and `secondary` is a read-only state holding a base offset. The float argument is written into the offset state, and the total state becomes base plus value. In the other branch, `primary` is an `ApprovalViewModel`, `secondary` is an `AnalyticsTracker`, and the two arguments are a `LazyListScope` and `LazyPagingItems`. That branch registers one entry per paging item. Keys come from `ApprovalItemKey.INSTANCE`, the content type is null, and each item renders through an `ItemsSlotContent` wrapped in a `ComposableLambdaImpl` keyed -1340027592. It always returns `Unit.INSTANCE`.

The trouble is at the edges. Neighbouring builders such as `ListContentBuilder` and `TimesheetDayListContent` have already moved to the project's own `MutableBooleanState`, `ExpandedState`, `LazyListScope`, `ExposedDropdownState`, `ComposableLambda` and `CalendarSuspendFunction`. This class still implements `Function2` and stores an androidx `MutableState`, so a caller holding the new types cannot construct it or pass it along. I will switch the interface to `CalendarSuspendFunction`, keeping the `invoke(Object, Object)` signature, and retype the `state` field and the constructor parameter to `MutableBooleanState`.

For kind 0 the logic stays as it is. Only the base offset is now read through `ExpandedState` and the float states come from the project's runtime. One edge needs care. The field is declared as a boolean state, but kind 0 casts it to `MutableFloatState`. That compiles as a cast between interfaces, but at runtime it only works if whatever kind 0 callers pass actually implements the float state. I need to check those call sites rather than assume it.

For the list branch, the paging items become an `ExposedDropdownState` that exposes `getItemCount()`. Keys and content types come from `CursorUtil.itemKey` and `CursorUtil.itemContentType`, both returning `PagingKeys`. The key extractor becomes `new ModuleRegistry(22)` in place of `ApprovalItemKey.INSTANCE`. That number is opaque to me, so I still need to confirm it produces the same per-item key as before. If it does not, list state and animations would key differently. The content type call drops the explicit null, which I expect keeps the default behaviour, but I should verify that too.

The `ComposableLambda` constructor takes its arguments in a different order: key, content, then the tracked flag. So I must pass -1340027592, `itemContent`, `true`, and not keep the old order. The `items` call lives on `LazyItemsScope`, so the scope is cast before the call. `ItemsSlotContent` now receives a `MutableBooleanState`, and its constructor probably needs a matching retype if it has not already changed. Every place that constructs `DragOffsetLambda` will also need to supply the new state type. I considered keeping the androidx types and adapting at each call site, but that would scatter wrappers across many files while the rest of the codebase has already moved.

A test should pin down four things:
- For kind 0, invoking with a float sets the offset state to that value and the total to base plus value; a base of 40 and a value of 10 should give 50.
- For the list branch, `items` is called once with the scope's item count, with keys matching the previous key extraction, and with a composable carrying the same key.
- Both paths return `Unit.INSTANCE`.
- A kind 0 instance built with a genuine float state works through the retyped field without a cast failure.